TexelOffsetFilter stops building once the shared base filter exposes its GL program id as a plain property rather than a method call. The filter should build again and keep binding the right program and setting its texel offset uniforms exactly as before.

Right now TexelOffsetFilter calls programId() in three places. At construction it reads the uniform locations of texelWidthOffset and texelHeightOffset with it, and applyOffset passes it to glUseProgram before binding sTexture and setting offset/width and offset/height. The base class probably now exposes programId as a property, as GlProgram already does with its programId var, so the call form no longer compiles.

The fix is to read the property everywhere and change nothing else. I won't add a forwarding function in the base class just to keep the call syntax, because that would leave two ways to reach the same value. The constructor still has to run on the GL thread after the program is built, as the comment says. One thing still needs a look: if the base program can be released and rebuilt, the cached handles could go stale. A test should check that applyOffset uses the same program id the handles were read from, and sets offset divided by width and height.